The lambdas and composable bodies across the codebase return the Kotlin unit value as `Unit.a`. That name says nothing and does not match the standard `Unit.INSTANCE` that Java code normally uses. Every such return should use the readable, conventional name, so the code is easier to follow and fits the usual Kotlin interop idiom.

In this class, `PriceLineLambda.invoke`-style logic branches on `mode`. The first branch sets content through `ComposeLayoutHelper.setContent`. The `mode == 1` branch casts `arg1` to a `BackPressedDispatcher` and also sets content. The final branch works from a `String` and either composes or calls `composerImpl.X()`. All three branches end by returning `Unit.a`. The singleton's accessor name is unclear and differs from the `Unit.INSTANCE` field that Java callers of Kotlin expect. I want every branch to return `Unit.INSTANCE` instead. Behaviour stays the same as long as both refer to the same singleton object, and I still need to confirm that before switching.

The same pattern runs through many other classes: `TextDrawAction`, `AlertContent`, `HomeContentSection`, `ByteCallback`, `ComposeHelpers3` and more. I am renaming consistently everywhere rather than leaving a mix. In `ComposeHelpers3` the `COROUTINE_SUSPENDED` return stays as it is, and only the completed path changes. I have to check that no `Unit.a` reference is left anywhere, or compilation will fail. A reasonable check is that every branch here still returns the unit singleton.